Requests with an Items map never complete: building the item string appears to loop forever instead of returning. Other values go out unescaped, so a value such as a name containing "&" or "=" corrupts the request. Validation is also off. Transaction fields are not checked for presence, item maps are checked against the wrong field lists and type table, and an unknown key fails with an unhelpful error instead of a clear message. Requests should encode every value and item, and missing or unknown attributes should be reported by name.

The item path is broken at its core. buildItemString iterates items.keySet() with a while loop whose body never calls next(), so hasNext() stays true. Because the required item fields make the map non-empty, any request with Items spins forever. The loop needs to take each key, append buildParameterPair for it plus an "&", and drop the single trailing separator at the end. Trimming the last character is acceptable because the map cannot be empty once the required item fields are present.

Encoding comes next. buildParameterPair URL-encodes only Track2 and appends other strings raw, so "Ana&Total=0" would inject a fake Total pair. I will pass String values through URLEncoder.encode as well. I will also encode the whole serialized item string, so its internal "&" and "=" stay inside the Items value. Items then become a nested encoded form: an item ID of "A&1" is encoded once as part of its own pair and again as part of Items. The server has to decode twice, and this still needs a check against what the gateway expects. The single-argument encode uses the platform charset, and I am keeping it that way to stay consistent with Track2. The comment on buildParameterPair should describe the new behaviour.

Validation has several faults. In initializeFields, requiredFields and requiredItemFields are built at the top, before NAME, ITEM_N and the other names are assigned further down. The arrays therefore probably hold nulls, so I will build them after the assignments. In validateRequiredInputParameters, the transaction-field loop sits inside the item loop, so item maps are checked for transaction fields and the non-item path checks nothing. I will separate them: the isItem branch checks requiredItemFields, and the else branch checks requiredFields. Since the defaults in generateRequestString probably fill everything except Total, a missing Total now fails loudly. In validateInputParametersType, the item map is looked up in getInputParametersType, which is the wrong table, so I will choose getItemParametersType when isItem is true. An unknown key currently unboxes a null from typesMap.get and throws a NullPointerException. Instead, it should raise a PayWorksException naming the entry. The ITEMS key itself has to be skipped, since its contents are validated separately; buildItemString probably runs that check when it serializes them.

There are smaller fixes alongside. The length check compares integer.intValue() against a long limit, and a large Long truncates and can slip under the limit, so the check should use longValue(). The voucher check tests String.valueOf(...) != null, which is always true, so a missing voucher gets stored as the string "null". It should test the raw value instead. The codes bundle stream is closed only on success, and try-with-resources fixes that without changing the IOException handling.

An alternative would be to leave the item string unencoded and rely on distinct separators, but nothing in the code defines such separators. Encoding the nested form is the option that keeps the outer pairs unambiguous.

The test should generate a request with a string containing "&" and "=" and assert the encoded pair "BillToFirstName=Ana%26Total%3D0" and "Total=10.0". It should decode the Items value and compare it as a set of pairs, since HashMap order is not fixed, expecting "ID=A%261" among them. Removing QTY must produce an error mentioning "Required attribute QTY". Replacing Items with an "Unknown" key must produce an error naming it. The test also needs a timeout so that a hanging loop fails instead of stalling the suite.